Some builds turn keyword search off but are still meant to offer the preset searches: Popular, Featured, Truckers, Brands and Services. In such a build, the search screen's first load behaves as if only location lookup exists, so the preset searches don't come up. They should appear in the list whenever a build supports preset searching without keywords.

In SearchActivity, the loader creation checks only keywordEnabled. When it is false, it returns a LocationFetcher, because with keywords off the screen normally opens on location lookup. That ignores builds where BaseApplication says supportsPresetSearchingWithNoKeywordSearching. The comment speaks only of the first load fetching locations, so probably only the first load is out of step. I'll make the LocationFetcher branch require both keywords off and no preset support. Then those builds fall through to the normal path that builds the preset headers. Builds with keywords off and no preset support keep opening on location lookup, and keyword-enabled builds don't take this branch at all.

For the test, I'll use a small BaseApplication subclass inside the test class, selected through Robolectric's @Config(application = ...). It returns true for both keywordSearchingDisabled and supportsPresetSearchingWithNoKeywordSearching. The test opens search and checks that the listview's search_header_name texts are exactly Popular, Featured, Truckers, Brands and Services, in that order. That confirms the presets load rather than locations.